The three result-screen export tests (Umum, Resmi and Pro) each carry their own copy of the same PDF read-back checks. Each one finds the single new surat_pengunduran_diri_<millis>.pdf in the download folder, checks that the filled fields appear in order, and collects the page fonts. Umum and Resmi also check the signature image. The copies have already drifted: they differ in how they search text and in what their failure messages say. Make these checks common so the tests stay consistent, read more simply, and report failures the same way.

Today ResultUmumTest records the folder listing before each export, guarding against a missing folder with dir.exists(). After the success dialog it lists the folder again, subtracts the earlier names, asserts that exactly one name was added, and checks that name against surat_pengunduran_diri_\d+\.pdf. It then opens that file with PdfReader and walks KEYS, looking for "Isi <key> ketikan" in page 1's text. Next it collects BASEFONT names from the page's FONT resource dictionary, stripping any subset prefix up to '+'. Last, it takes the first XOBJECT entry, checks it is an image, and checks its width is 120. ResultResmiTest and ResultProTest do nearly the same things by hand. Resmi keeps a running List of seen names, and Pro concatenates the text of every page with whitespace removed before its order check.

The need is duplication that has begun to drift. Umum's size assertion has no message, while Resmi prints the added names. Umum searches for each field starting just after the previous match, but Resmi and Pro search from the start of the text and only compare positions. I plan one shared test helper, PdfReadBack. It will provide names(dir) for the listing, newPdf(dir, before) to find and validate the single added file, assertInOrder(text, keys, field) with the field string passed in as a function, fonts(reader) to return page 1's font dictionaries, and assertImage(reader, width). Each test keeps the logic that is truly its own. For Umum that is the subset-prefix stripping and the comparison against the font's PostScript name. For Resmi it is the "(embedded)" marking. For Pro it is its multi-page text and xref scan.

I considered a shared base class instead. I pass over it because the tests differ in runner setup and activity flow. Static helpers give just the read-back pieces without pushing the tests into a common structure. I also prefer taking the field text as a Function over a fixed format. The three formats really differ ("Isi " + key + " ketikan", "Isi " + key + " ok", and Pro's underscore-stripped "Isi" + key + "Z"), and a function keeps each test's format next to the test.

There are edge cases to settle. For ordering, the helper takes the Resmi/Pro form: indexOf from the start, then require next > at. For Umum this is slightly different from today's search from at + 1. A repeated field string would now be found at its first occurrence rather than after the previous match. The check is still correct as long as each field string appears once, which the distinct per-key texts make likely. A missing field still fails, because -1 is never greater than the previous position. names() keeps the guard for a folder that does not exist yet, which matters on the first export. newPdf() builds the added set from a fresh listing of the folder, takes the earlier names as a Collection so both Set and List callers fit, and includes the added names in its message. assertImage keeps the "no signature image" null check. It still assumes the first XObject is the signature, as the current code does.

Outside this file, Resmi's running seen list becomes a Set fed by names(), and the test adds each new file's name after newPdf. Pro switches to names, newPdf and assertInOrder, passing text.toString(). Imports that go unused, such as Arrays, assertNotNull and the list types, should be dropped. PdfDictionary and PdfName are still needed for the font loops.

What matters to keep is that each test still fails on the same things as before. That means no file or more than one new file, a wrongly patterned name, a field missing or out of order, the expected font absent, and, in Umum, a missing image or one that is not 120 wide. I'll run all three tests afterwards to confirm the helper keeps that behaviour.